Theme lookups go through different names on the theme holder, such as `ThemeHolder.instance`, `currentTheme` and `ThemeConfig`. These do not agree with the single `theme` field the holder actually declares, so the code does not compile. All callers should read the one configured theme consistently, and it should have a usable default when nothing is set.

Right now the login-flag helpers read `ThemeHolder.instance`. They use it to pick the login type in `withLoginType` and to read the boolean theme switches in `buildFlags` and `buildDefaultFlags`. Other classes reach for `currentTheme` or a nested `ThemeConfig` instead. The holder only declares `public static EPassportTheme theme`, and that field starts out null. So these references don't resolve, and even after they do, an unset theme would throw a NullPointerException as soon as `theme.loginType` or `theme.isFlagOne` is read.

I'll settle on the existing `theme` field instead of adding aliases for the other names. Aliases would only spread the inconsistency further. In this file that means reading `ThemeHolder.theme` in all three methods. In the holder I'll give the field a builder-built default and add a plain getter and setter. Every other file that uses the old names needs the same rename. Some of those also touch `AppComponents` accessors, which still need a look.

A test should pin down three things. First, that `buildFlags` and `buildDefaultFlags` work when no theme has been set, relying on the builder default. Second, that setting a theme with ACCOUNT login type clears `LOGIN_TYPE_MASK` in `withLoginType`. Third, that each `isFlag*` switch maps to its bit.